The sign-in steps in the Robolectric tests are copied into several test classes. MainActivityTest, LiveUpdatesTest and SignInFlowTest each fill in the login form by hand, which is noisy and drifts easily. The app-update dialog assertions also read the latest alert dialog right away. If the version check has not finished yet, the test fails for no real reason. Sign-in should live in one place, and the update-dialog checks should stop being timing-dependent.

Right now MainActivityTest.signIn builds a LoginActivity with an event extra. It types the email and password, clicks btnLogin, waits for isFinishing, and returns the next started intent. LiveUpdatesTest repeats the same block inline in its setup. SignInFlowTest repeats the form-filling part. I'll move both pieces into the shared AppTestSupport helper. One step fills and submits the form, so SignInFlowTest can use it alone, because it inspects the login screen afterwards and doesn't expect it to finish. The other does the whole sign-in and returns the intent. I'm keeping MainActivityTest's private signIn as a thin wrapper so its call sites don't change. Its now-unused imports probably need trimming too.

The update dialog probably appears only after an asynchronous version check. Reading ShadowAlertDialog.getLatestAlertDialog() straight away can return null and then fail with an NPE on getMessage. Before both the MainActivity and EventListActivity update assertions, I'll waitUntil the dialog is non-null. That makes assertNotNull redundant in EventListActivityTest, along with its import. The tests should still check the exact APP_UPDATE_MESSAGE text for version "1.2.0" and that the dialog is cancelable. They should no longer depend on when the dialog shows up.